Typing at the very end of a Swift file, at the empty line after the final newline, does not work properly in the host's `typing` command, and a failure inside a typed or enter handler can go unnoticed because the tests only read printed output. Typing a whole line followed by Enter there, or a line comment, should just insert the text and put the caret in the right place. Separately, `lex` and `highlight` should show text already typed into the open document, not the file as stored on disk.

Right now the typing test's `type` helper writes the text to a temporary `main.swift`, calls `Main.run` with a `ByteArrayOutputStream` wrapped in a `PrintStream`, and keeps only the printed lines that do not start with "Opened ". Anything the host logs as an error instead of printing is never checked, so a handler that throws on an edge offset could still produce plausible-looking output. The position 5:1 on a four-line text that ends in a newline probably resolves to an offset equal to the document length. That is the classic spot where line lookup or indent computation runs one past the end, and I want a test that fails there. Rather than repeat the stream capture in every test, I'll move it into a shared helper in `com.intellij.idea`. The helper runs the script against a directory, returns the output, and fails if anything was logged as an error. The lexer test can use it too, for the new check that `lex` and `highlight` read the open document after `typing`.

The new test feeds two commands. Each one gets a fresh temporary directory holding the original text, so the expected output is the text plus "let s = Shelf(books: names)", a newline and "<caret>" on an empty line, then the original text again plus "// done<caret>". This pins down that Enter at end of file adds an unindented line with the caret on it. It also pins down that a comment typed without a trailing newline is inserted verbatim, and that neither command logs an error.